When the new charter request form (BJNewActivity) is recreated, for example after the device turns, its pages should come back restored, and the one-way charter fragment should still let the user fill and submit a request. The one-way charter test only exercises a freshly created form, so a form that loses its pages on rotation goes unnoticed.

Today oneWayCharterRequestShowsInMyPublishedAndOrders opens the form through newCharterRequest(0). It then goes straight to the BJDCFragment view, taps cfd_txt and picks 北京. That only covers a form built from scratch. If a rotation rebuilds the activity from saved state, the fragments or pager pages may not come back, or may come back as duplicates. The rest of the flow (city picking, submission, and the request showing up in My Published and Orders) would then act on the wrong view.

I want the test to save the form's instance state through Instrumentation.callActivityOnSaveInstanceState. It then rebuilds BJNewActivity with the same intent via Robolectric.buildActivity(...).setup(state) and carries on with the rebuilt activity. I build a new activity rather than using recreate() on a controller because newCharterRequest hands back a plain Activity, not its controller. Every later step, fragmentView included, then runs against the restored instance, so the whole one-way flow has to pass after restoration. That requires Instrumentation and Bundle imports.